When interstitial initialization is asked for with a backend key that was never registered, and GDPR consent is above 1, the app crashes on the UI thread. An unknown key should simply be ignored, so a bad or missing key cannot bring the app down.

Right now, when FrameworkWrapper.getGDPRConsent(false) returns more than 1, the method looks up backends.get(backendKey). Whatever comes back is captured in a Runnable that calls backend.init(), and that Runnable is posted with activity.runOnUiThread. Nothing checks whether the lookup returned null. An unknown key therefore only fails later, as a null dereference inside run() on the UI thread, well away from the caller. The existing comment even admits this.

The smallest fix is to check the backend for null inside the consent branch and skip the activity lookup and posting when it is missing. I could instead throw or log on the caller's thread. But the comment next to the consent check says a value of 1 or less already skips initialization without any noise, so quietly ignoring an unknown key matches that, and I will reword the comment to say so. Consent at 1 or less stays as it is. A test should call this with an unregistered key and consent above 1 and confirm that nothing is posted to the UI thread and nothing throws. A registered key should still get init() once on the UI thread.